When a project is opened for editing from its detail screen, changed, and saved, the region that was chosen for it earlier (its area names and area ids) does not survive the edit. The edit should keep the previously chosen region unless the user changes it. Losing it silently throws away data the user entered and can affect what is uploaded.

In ProjectCreatectivity's check-mode setup, the fields are filled from mRecord: the project width and the first and last coordinates among them. The region fields, chooseAreaStr and chooseAreaIds, are not read from the record. So when the edited project is saved they probably go back as empty or null values and overwrite the stored chooseArea and chooseAreaIds. The fix is to load both from mRecord alongside the other fields, through getChooseArea and getChooseAreaIds. That way the values the save reads already hold what was stored. Patching the save path to skip empty region fields would be the wrong fix, because it would also block a real clearing of the region. The nearby comment also relies on a region name being present to decide how the area label looks and whether the region can be edited again, so loading it matters for display as well.

For the test, I extend the existing 修改项目 case in ProjectDetailNewActivityTest. Before opening the edit, I write a region into the project row with CommonDbAdapter.updateRecord: chooseArea "云南省,昆明市" and chooseAreaIds "25,2510". Then I rename the project, save, and wait for the upload. Finally I assert that the stored row still holds both region values, next to the new title.